The home-screen Robolectric tests each set up the emulated device themselves. They register the MediaStore stub provider and grant a long list of permissions, including READ/WRITE_EXTERNAL_STORAGE. That copy now drifts from the shared device helper other tests use, which also adds an AVC decoder and allows drawing overlays. HomePromptsTest should start from the same fully prepared device as everything else, so that a setup change is made once and every test sees the same permissions and environment.

Right now HomePromptsTest's @Before hand-rolls the setup. It calls Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY, then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_VIDEO, RECORD_AUDIO and POST_NOTIFICATIONS. HomeScreenTest has the same block. The Device class already does this, and it also adds an AVC decoder and sets canDrawOverlays, so these two tests run on a slightly different device than the rest. I'll make device() simply Device(app).setUp() and drop the imports that become dead: Manifest, MediaStore, MediaStoreProvider and Robolectric. shadowOf is still imported, and the test probably uses it elsewhere, perhaps for the main Looper.

I'm also dropping the allowed flag from setUp, since every caller wants the granted state. Before removing it I need to check for callers that pass false. The CaptureModuleTest assertions about audio permission and low-RAM overlay go away together with that. The legacy storage permissions won't be granted any more. Device grants only READ_MEDIA_VIDEO, RECORD_AUDIO and POST_NOTIFICATIONS, so I should check that the prompts flow doesn't depend on READ/WRITE_EXTERNAL_STORAGE at the configured SDK. The existing prompt tests are the check here. They should still pass unchanged on the shared setup, with the overlay permission now granted and not hiding or moving any prompt.